Calling disableLocation() on an ad request does not stop location from being sent. A location passed via setGps still goes out with the request. Apps that opt out of location sharing expect that no location at all is sent once it is disabled, including one they set themselves.

Right now buildQuery picks the location as the request's gps field when it is non-null, and otherwise asks LocationHelper.getLocation. It never looks at locationEnabled. disableLocation only flips that flag, so a coordinate set through setGps is sent regardless. Whether locationEnabled is checked anywhere else still needs a look; possibly other code gates only the LocationHelper lookup.

I'll make locationEnabled the first condition when choosing loc. When it is false, loc is null and the whole block that builds the gps string is skipped. When it is true, the existing precedence stays: the explicit gps first, then LocationHelper. LocationHelper already returns null without a permission or a fix, so that case behaves as before. The local String gps shadows the field further down, so the field check has to happen before that declaration, where it already is. I'll also update the disableLocation Javadoc. A test should set a gps, call disableLocation, and assert that the built query has no location parameters.